Dispatch event rows in the dashboard's dispatch tab do not show a proper time of day. Their record dates come as UTC "yyyy-MM-dd HH:mm:ss", not the "MM/dd/yyyy hh:mm:ss a" form other events use, so they never become a time in the user's 12- or 24-hour clock. They should display like every other event row.

Right now formatRecDate parses a record date only with "MM/dd/yyyy hh:mm:ss a" in Locale.US. It then formats the result as "HH:mm" or "hh:mm a", depending on DateTimeUtils.is24HourFormat(). A dispatch record's date is UTC "yyyy-MM-dd HH:mm:ss", which EventDateHeaderAdapter already reads, so parsing fails. The method then falls into its ParseException handler, and that never yields a time of day. I want a fallback to that second format. I will parse the first pattern with a ParsePosition so a mismatch returns null instead of throwing. On null I will try the UTC format, with its time zone set to UTC so the shown time converts to local time. A string matching neither pattern still throws ParseException and keeps the old handling. A null recDate still gives "".

Tests should check that a dispatch row's time text and an ordinary activity row's time text both match a 24-hour "\d\d:\d\d". They should also pin down the headers: the dispatch day header reads like "dd MMM yyyy", and a clip list's header reads the clip's day.